The ElderTridentEntity class works, but it reads badly in ways that make it harder to maintain. It declares constants for the default dealt-damage flag and the water drag, yet repeats the literal values in the field initializer, the save-data read and the drag override. It also carries redundant casts and several temporary `world` locals that exist only to feed an instanceof check. Please tidy the class so the declared constants are actually used and the noise is gone. Behaviour must stay exactly the same, including loyalty return, damage, persistence and drag.

Right now ElderTridentEntity declares DEFAULT_DEALT_DAMAGE as false and DRAG_IN_WATER as 0.99F, but nothing uses either one. The dealtDamage field starts out as a bare false. The read method (method_5749) falls back to a literal false for "DealtDamage", and method_7436 returns a literal 0.99F. Anyone who changes a constant would expect every use to follow it, and that is not what happens today. The two constants and their literal copies can drift apart without anyone noticing.

The second issue is noise. In three places, a local `class_1937 world = this.method_73183();` is created only so the next line can do `world instanceof class_3218 serverWorld`. That happens in the loyalty-return tick, in the entity-hit handler, and in getLoyalty. The hit handler is the worst case: it reuses that local for a second check further down, binding serverWorld2. A pattern match straight on the method call does the same job. Each one becomes its own scope, so serverWorld and serverWorld2 do not clash. Dropping the reassignment also makes it clear that the world is simply fetched again, just as it is now.

There are also casts that add nothing. In isEnchanted and method_7446, the tracked-data getter's result is cast to (Boolean) and (Byte). Those casts go away, since method_12789 is generic over the class_2940 type parameter and the unboxing happens on its own. Assigning to `int i` widens the Byte, exactly as in the tick method, which already reads LOYALTY with no cast. The `(double)i` inside the Y-offset expression is not needed either. Once `vec3d.field_1351 * 0.015D` is a double, the int gets promoted anyway, so the arithmetic is the same. The same goes for the `(class_1297)` cast on the ternary `entity2 == null ? this : entity2`. Both branches are already class_1297, because the entity itself extends class_1665.

I thought about going further, for example by pulling the repeated server-world check out into a helper. But the task is only about tidying, and each of those spots does different work once it matches. A helper would mean lambdas or a nullable return value, and that is harder to read than one line of instanceof. So I am keeping the change local. I am also leaving the literal 8.0F damage value and the 0.05D and 0.95D factors alone, since no constant exists for them.

On edge cases: getLoyalty still returns 0 when the world is not a class_3218, and it still clamps between 0 and 127. When the owner is not alive, the world is now checked fresh at the call. That matches the old local, which was also read at that moment. The read default and the field initializer keep the same value; they just now point to one name. Persisted data without "DealtDamage" still comes back as false.

Nothing outside this file should need to change, because no signatures change. The tests should pin down behaviour, not wording. A freshly built trident should report dealtDamage as false. Loading data that lacks the key should give false. method_7436 should return 0.99F. isEnchanted should reflect the ENCHANTED tracked value. A loyal trident should still move vertically toward its owner by the same offset. The hit damage source should still use the owner, or the trident itself when there is no owner. On the client side, getLoyalty should still give 0.